When I open the reminder dialog again from the same schedule row, it still shows my earlier SMS and station-message choices. This happens unless I closed it with the cancel button. Each time the dialog opens for a row not yet reminded, it should start with nothing chosen, so old selections can't carry over.

MRemindOnCLickListener keeps smsStatus and stationStatus as fields on the listener, one listener per row. The field comment already says the flags persist across reopenings unless the cancel button clears them. Closing the dialog any other way, probably by back or an outside tap, leaves the flags set. The next open in the isRemind case 0 path then reuses the stale values.

The simplest fix is to reset both flags to false at the start of case 0, before the new Dialog is created. I prefer that to hooking every dismissal path, because an open always happens and a dismissal can come from many places. I also update the field comment to match. The reset only covers the not-yet-reminded case. Whether other isRemind branches read these flags still needs a look. The checkbox or text views that reflect the flags probably need to start unchecked too. A test should open the dialog, choose SMS, close it without cancel, reopen it, and check that nothing is selected.